The weekly stats chart mishandles the first day of the week. Choosing Sunday in settings no longer puts Sunday first in the chart's day labels, so the labels do not line up with the daily values. Around New Year, the week that spans the year change also stops being recognised as the current week. Both should behave correctly, so the chart stays trustworthy in every week and with either start-day setting.

In the constructor, `WeekChartRenderer` rotates the Monday-first `week_days_short` labels right by one only when `firstDay == 0`. The first-day setting is now stored as `Calendar.SUNDAY` or `Calendar.MONDAY`, which is how the settings screen writes it and how `WorkoutLog.getWeekStats` reads it. A stored value is never 0, so a Sunday-first week keeps Monday-first labels over Sunday-first values. I want to compare against `Calendar.SUNDAY` and reword the comment to say the labels start on Monday. Anyone who stored the old 0 value may need a migration in `AppSettings`, and that still needs a look.

`isCurrentWeek` pairs `Calendar.YEAR` with `WEEK_OF_YEAR`, and those two can disagree at the turn of the year. Take a locale where 28 December 2026 falls in week 1 of 2027. On 2 January 2027, "now" gives year 2027, week 1, but the week start gives year 2026, week 1. The check `thisYear >= nowYear` then fails for the actual current week. `getWeekYear()` returns the year that week numbering belongs to, so using it for both sides keeps the pair consistent. I should confirm that `getWeekYear` is available on the app's minimum API level. Tests should pin down that a Sunday setting puts the last label first, and that `isCurrentWeek` returns true for a week starting in late December when "now" is early January.